The Robolectric UI tests share a small helper for moving between screens, but it is shaped around the home screen. It starts the home activity and hands back a bare activity, follows the next started intent into another screen, and idles the main looper. Because only finished activities come back, a test cannot drive a screen's lifecycle later on. Some tests, such as the settings one, still check and build the started intent themselves. I want one screen-navigation helper that every test uses the same way, with lifecycle control still available, and no change to what the tests check.

Today the tests call FromHome.start() to get a set-up HomeActivity. They call FromHome.open(home, SomeActivity.class) to get the activity that home started, and FromHome.idle(ms) to let posted work and timers run. This file uses all three: openCollection, addPhrase and the quiz loops. Every call hands back a finished activity object, so the Robolectric controller is lost. A test that later wants to pause, recreate or destroy a screen has nowhere to do it. The name also misleads. OnBoardingActivityTest builds HomeActivity directly and then uses FromHome.open to follow it into onboarding. SettingsActivityTest skips the helper and repeats the same steps inline: get the next started intent, assert its component class name, then build and set up the activity.

So I'm replacing it with a helper named for what it covers, screens of the dictionary app. startHome() and follow(from, target) return the controller, and each caller adds .get() where it only needs the activity. That keeps every call site a one-line swap. I'll return controllers rather than adding a parallel set of controller-returning methods, so there is a single way to open a screen. follow has to keep the check SettingsActivityTest does inline: the next started intent must be non-null and must name the target class, so a wrong navigation fails at that point rather than showing up later as a null pointer. idle(ms) keeps its meaning, including idle(0) just draining the looper, which Wordgom and Exercise rely on.

Every test file that calls FromHome needs the same swap: Collection, Wordgom, Exercise and OnBoarding, plus any others that use it. After that the old helper probably has no callers left and can go. No assertion should change. The existing tests are the check that navigation, the quiz timing after idle(1000), the Wordgom unlock after five minutes and the onboarding slides all behave exactly as before.